The email comparator's thread-row and email-entity sort modes cast their inputs to a pair type with an unclear name, so it is hard to see what they compare. They should name the standard Kotlin pair, matching the rest of the code, without changing the sort order.

Modes 2 and 3 of `EmailComparator` cast both arguments to `q7.i_2` and read its `h` field. Mode 2 casts that field to `ThreadWindowRow` and compares `email.timestamp`. Mode 3 casts it to `EmailEntity` and compares `timestamp`. Both compare `obj2` against `obj`, so newer timestamps sort first. Nothing is broken, but the pair type's name says nothing about what it holds. Other code is moving to `kotlin.Pair` for the same pairs: `AccountIdHandler` builds `new kotlin.Pair(accountId, it)`, and `MailStoreResumeOne.item` is now typed as one.

I swap only the cast type and keep the `h` field access as it is. I use the fully qualified name rather than an import, to match how the neighbouring files write it. The callers that build these pairs must use the same class, or the casts will throw `ClassCastException`. Other users of `q7.i_2` still need a look. The string-length mode and the default retention-row mode stay as they are. A test should sort pairs of thread rows and of entities and check that they come out newest-first, with equal timestamps comparing as 0.